Photos tagged with a location get a wrong GPS timestamp in their EXIF data. The code writes the fix time as a count of epoch seconds, but the GPS timestamp tag expects the UTC time of day. Readers and galleries then show a bogus or unreadable GPS time. The written value should be the correct UTC time of day of the fix.

Right now, when a location is present and its time is non-zero, ExifUtil writes TAG_GPS_TIMESTAMP as Long.toString(currentLoc.getTime() / 1000l). That is a plain number of epoch seconds. ExifInterface expects TAG_GPS_TIMESTAMP as an "hh:mm:ss" string and stores it as hour, minute and second rationals, so a raw seconds count cannot become a meaningful time of day. The fix is to format the millisecond fix time as HH:mm:ss in UTC. I am using a SimpleDateFormat with Locale.US so that digits and separators do not change with the device locale, and with the time zone forced to UTC so that the device's zone does not shift the hour. I considered doing the arithmetic by hand with modulo on epoch seconds, but a formatter is clearer and needs only the formatter, date, locale and time-zone imports.

The time-zero guard stays as it is, and the comment needs updating to describe the new format. The date part of the fix is probably meant for TAG_GPS_DATESTAMP, which I am leaving out of this change. A test should give a known millisecond fix time and assert on the exact HH:mm:ss written in UTC, run under a non-UTC default time zone. It should also check that the tag is skipped when the time is 0.